Several variable names across the providers, adapters and dialogs mislead the reader. When restored apps are stored, the placeholder handed to the local store is called a logo URL, though it fills a different field. The names should say what each value holds, with no change in behaviour.

In leerAppsEnvio I loop over the JSON array and read PAQUETE, NOMBRE, CATEG and ORDEN from each record. I then call LocalProviderMiApp.altaMiApp, passing a local named urlLogo, which always holds a single space, plus 0 and the order. The sixth argument of altaMiApp is probably the installation date. The top-app store has a FECHA_INSTALACION column, and the same slot there takes fechaInstalacion. So urlLogo points the reader at a field that does not exist. A JSONException still stops the loop at the first bad record.

I am only renaming the local to fechaInstalacion and keeping its value of " ". Putting an actual date there, or dropping the argument, would change what gets stored and would touch altaMiApp's callers, which is out of scope. The sibling edits follow the same rule: MisApps becomes misApps, baseDeDatosEscritura becomes baseDeDatosLectura, and so on, with no logic change. A test should confirm that a restored app is still stored with a single-space date, 0 in the next argument and its ORDEN.